Reading the current database language should work the same way everywhere. On first start, the app language and database region should follow the device locale, with an English device using Japan's data. After that, the stored region should win. Total search also drops events that match only by title name.

Here the DB language is read through Lang.getDbLang() in two places. getDbName builds the per-language file name "<lang>_231124.db", and the version request passes Lang.getDbLangString(Lang.getDbLang()). Lang is getting a read-only dbLang property alongside appLang, so every caller should read that property. I could keep getDbLang() as a thin wrapper, but two ways of reading the same state invite drift, so I switch the call sites instead. Behaviour here should not change: the same file name per language, and the same string sent to the server. getDbName still runs on each call, so a language switch still points isDbFileExist at the other language's file.

The same swap applies in SearchEventService. There I also fix totalSearchEvents, which currently loads event details before the title-name ids are appended. I will move that load after the merge. Other callers of getDbLang() still need a look.

Tests should pin down several things. String and ordinal fallbacks map to KOR. A Korean locale gives KOR and an English one gives JPN. A stored region overrides the locale. A saved app language is used when not following the device. Title-only matches are found in both languages. The reported version is the highest for the current DB language.